When the image form screen is recreated, for example after a rotation or after the process is restored, it closes right away and the user's in-progress form is lost. The screen should survive recreation and keep showing the same image.

In onCreate, mImage is read from the intent extra EXTRA_IMAGE only when savedInstanceState is null. On recreation nothing assigns it. The null check that follows then finishes the activity, and it has to do so because every later step, including isSaved() and populateData(), dereferences mImage. The existing comment even states this outcome. The cause is simply that the image is never carried across recreation.

The intent extra probably still holds the original image, so I could just read it unconditionally. I won't, because that would drop any changes made to mImage during the session. Instead I'll write mImage into the outState bundle in onSaveInstanceState, reusing the EXTRA_IMAGE key, and read it back in the else branch. The null check stays as the fallback. The comment also needs updating. A test should rotate the screen and confirm the activity doesn't finish and still holds the same image.